The tile texture code names the side length of each square it paints `pixelDensity`. It isn't a density. It is the size of one grid cell in pixels, derived from the slot height, and the loops step by it across the bitmap. A reader who sees "density" expects something like a DPI or a scale factor, and then misreads the drawing loops and the rounding comment above them. The name should say what the value is. The generated tiles must stay exactly as they are now: same grid, same cells, same colours.

In the wall tile routine, the value is computed as `maxPixel / 6` plus one whenever `maxPixel % 10 != 0`. `maxPixel` is the integer slot height from `SlotLayout.slotHeight`. The comment explains the arithmetic: 60 gives 10, a 6 by 6 grid, and 64 gives 11, with the last cell clipped at the edge. Two nested loops then step `row` and `col` from 0 up to `maxPixel` by that amount. Each step rolls `RandomUtils.randomRange(0, 5)` and, on a 0, draws a rectangle from (col, row) to (col + value, row + value). The same pattern runs twice, once with the background colour and once with a jittered variant. A second routine further down does the same thing with `maxPixel / 12` plus the same rounding term. Its comment calls that half the wall cell size, a 12 by 12 grid at 60 pixels.

The value is a length in pixels: the edge of one square cell. `pixelDensity` suggests cells per area or a screen-density factor, which is nearly the opposite. The name makes the comments and loops harder to check against each other. It is misleading, not wrong, so the fix is a rename and nothing else.

I'll use `cellSize`. Both comments already talk about the "cell size", so the name lines up with the prose. Something like `cellPixels` or `brickSize` would also work. "Brick" is already the name of the random roll variable, though, so reusing it would blur the roll and the size together. The name also fits the second routine, where the comment describes half a wall cell. There it is still the size of the cells that routine draws, just smaller ones. Each routine declares its own local, so renaming both to the same name causes no clash. I'm leaving the rounding expression alone. It does a divide by 6 or 12 but tests divisibility by 10, which looks odd, but changing it would alter the output, and that is not this task.

Every use has to move together. That means both declarations, the loop increments in all three loop pairs, and the `drawRect` extents. Missing one would fail to compile rather than silently misbehave, which helps. Nothing outside these methods should refer to the local. Elsewhere in the project there is a similar naming cleanup, a `cast` variable becoming `textView` in the message log adapter. It is independent of this one.

A test should check that behaviour is unchanged. With a fixed random seed, if `RandomUtils` allows one, and a set slot height such as 60 or 64, the generated bitmaps should match pixel for pixel before and after the rename. At 64 that covers the clipped final cell, and the second routine at the half-size grid is covered too.